Several classes, including the autocomplete view model, depend on app-local helpers: ReflectValue stands in for property references, and CharSequenceHelper and StringUtils do string splitting, trimming, replacing and blank checks. These duplicate what the Kotlin standard library already provides. Switch these classes to the standard library types and string functions so there is one source of truth, with no change in behaviour.

AutoCompleteViewModel types its delegatedProperties array as ReflectValue<Object>[], filled by ConvertUtils.createBinding for "maxCharacters". splitWords calls CharSequenceHelper.trim and CharSequenceHelper.split. Other classes such as ResultMapper, ObligationAndReferralsMapper, ActionConsumer and FlutterBelvoLorFiltersViewModel use the same wrappers. The goal is to depend on KProperty and StringsKt directly. From Java, StringsKt's split and replace need their default arguments passed explicitly. So split takes ignoreCase false and limit 0, which means no limit. replace takes ignoreCase false. That keeps the case-sensitive, unlimited behaviour the wrappers probably had, but I should still check that.

The array element type changes to KProperty, so every reader of these static arrays has to move with it. That covers ActionConsumer's PROPERTIES and delegatedProperties locals, and the ResultMapper cases. In FlutterBelvoLorFiltersViewModel the import changes from PropertyReferences to ConvertUtils, so its static initializer probably needs a look as well. I need to confirm that ConvertUtils.createBinding returns something assignable to KProperty.

Tests should pin down splitWords. " heart clinic " should give [heart, clinic], and blank input should give an empty list. A multi-space input like "a  b" still yields an empty middle word, same as before.